Several things on the main VPN screen misbehave. Sending log files by email fails or hands the mail app an attachment it cannot open. After the system VPN permission dialog is accepted from the connect button, nothing connects. After the activity is recreated from saved state, tapping a group in the right drawer list does nothing. The screen can also jump to the connecting view while the VPN is disconnected. The wanted outcome: logs attach and open in the mail app, an accepted permission connects, the drawer works after recreation, and the connecting view shows only when it should.

The log sender builds a mailto intent and puts a raw file URI to the compressed archive into EXTRA_STREAM. Current Android versions refuse to pass file URIs to other apps, and even where they get through, the mail app has no read access to our private storage. I'll get a content URI from FileProvider using the package name plus ".fileprovider" as the authority. I'll set it both as the stream extra and as ClipData, and add FLAG_GRANT_READ_URI_PERMISSION. The ClipData matters because the read grant applies to the intent's ClipData, so the stream extra alone is not enough. The provider entry in the manifest and its paths file still need a look, so that the authority matches and the directory holding the archive is covered.

The connect flow is the bigger bug. In onActivityResult, request code 70 with RESULT_OK starts the connection only when the resumed flag is true. The system permission dialog pauses us, and its result is delivered before onResume, so on that path resumed is false and the grant is silently dropped. I could defer the work until onResume, but that adds state to carry between callbacks. Checking !isFinishing() is enough: any activity that is still alive can commit the fragment transaction. A commit during this window is allowed because onActivityResult runs after state is restored, though that deserves a sanity check against the commit call used. A test should pause the screen, deliver RESULT_OK, resume it, and see the connected fragment appear.

In onCreate, the saved-state branch calls StateSaver.restoreState and returns early. That return comes before rightDrawerList gets its OnGroupClickListener, so a recreated activity has a drawer that ignores group taps. The simplest fix is to install the listener first and keep the restore-and-return block after it. Everything after the return, such as choosing between the connected and main fragments, should still be skipped on restore, because the restored fragments already cover that.

disconnect() should set the disconnecting field to true before it asks VpnLaunchHelper to disconnect. That field is probably read elsewhere to tell a user-initiated disconnect from a drop. Its other uses need checking so that it is also cleared again at the right point. Otherwise a later connect could be misread.

In the state handler that picks the required fragment, the branch that switches to ConnectingFragment fires when vpnState is Disconnected. A disconnected tunnel should not bring up the connecting screen. It belongs with the state reported while a connection is being set up, which here is probably Unknown, so I'll key the branch on VPNState.Unknown. I need to confirm which states the service actually reports around connect and disconnect, so that the main fragment still shows after a disconnect. The case of connecting with no profiles loaded must also still leave the main fragment in place.

Tests should cover several things. After declining and then granting permission across a pause and resume, the screen ends on ConnectedFragment. Pressing connect without any location keeps MainFragment. After a disconnect, the screen returns to MainFragment, and the first-connection intro still appears on the next successful connection. For the log email, a check that the chooser's inner intent carries a content URI and the read-grant flag would pin down the attachment fix.